The web view activity for the EC pages has fallen out of step with the code it depends on. It still calls stock-alert view-model members and storage-permission helpers by their old names. It also serializes the error payload for the page with a helper class whose name and purpose are unclear. The activity should build and work against the current view model and permission helpers. The error object sent to the page's error handler should come from a standard JSON library. Backorder, limited-stock, price-cut, bookmark, member and permission behaviour must stay as it is.

The activity wires a `WebView` to `StockAlertViewModel`. `observeJsData` attaches one observer to each of four LiveData fields, and the `hasObservers()` checks keep a second call from pushing the same data into the page twice. The three push helpers build `push.apply(...)` scripts from the LiveData's current value. `sendErrorToJs` wraps a message in `WebViewErrorData` and passes the serialized object to `osalib.webview.errorHandling`. The JavaScript interface forwards bookmark, stock-alert and member calls to the view model. The long-press menu and `onRequestPermissionsResult` go through a `StoragePermissions` object.

The problem is that all these references use names the collaborators probably no longer expose. The view model's streams and methods appear to be named `backorderMessage`, `limitedStockMessage`, `priceCutMessage`, `externalCallback`, `setSelectedKey`, `addGoods`, `openBookmarkList`, `isAvailable`, `handleStockAlert` and `openMemberPage`. The permission helpers now seem to be top-level extension functions on the activity in `app.catalog.ui`, not members of an object. I still need to check each signature in the view model and the permission file before relying on it. The serializer is a separate issue: `f_2().r(data)` from `h8` says nothing about what it produces. `Gson().toJson` states the intent plainly and gives a JSON object literal, which is a valid argument inside the script.

I could add compatibility aliases with the old names in the view model. I won't, because that keeps two vocabularies alive and touches code that otherwise needs no change. Renaming the call sites in the activity keeps the fix inside one file. For permissions, I'll import `openUrlWithStoragePermission` and `onPermissionResult` directly. In the menu handler that becomes `activity.openUrlWithStoragePermission(url)`. In `onRequestPermissionsResult` it becomes `onPermissionResult(requestCode, grantResults)` on `this`, passing the same request code and results as before.

Some details need care. In `observeJsData`, the `hasObservers()` guard and the `observe` call must name the same LiveData. If only one of them is renamed, the guard checks a stream nobody observes, and the page receives duplicate pushes. The push helpers read `viewModel.<stream>.value` rather than the observer argument. I'll keep that as it is and only rename, so the script text stays identical apart from the source field. The error observer moves to `externalCallback` but still feeds `sendErrorToJs`, so its value type should still be the message string. That needs a check.

Gson's output must look like what the page expects. Field names follow the Kotlin properties of `WebViewErrorData` unless annotations say otherwise. I need to confirm those match what `errorHandling` reads. I also need to confirm Gson is already a dependency, since no build file changes here.

In the JavaScript interface, `addBookmark` still calls `finish()` first, then the two view-model calls, then tracking. The stock-alert entry still returns early when the mode from `params[0]` is not accepted, and otherwise passes the whole array on. `transitMember` keeps finishing before it navigates. A test should pin down that the error script contains a JSON object with code 400, the type and the message. Calling `observeJsData` twice should still evaluate each push script once per value change. A rejected mode should not reach `handleStockAlert`. Permission results should reach the handler with the original request code.